TagName.getLocalizedName decides whether a language is Arabic by comparing it with the language code in the runtime settings, and uses its own string helper. Other models check against the fixed Arabic code. TagName should do the same, so that it agrees with them and with the shared utilities.

Right now getLocalizedName returns en when languageCode is null or empty according to StringHelper.isNullOrEmpty. It also returns en when languageCode doesn't match ConfigManager.instance.getSettings().getLanguageCode(), ignoring case. Otherwise it returns ar. So "Arabic" here means "whatever the settings code is". Image, Message and Store all compare against ConfigManager.Companion.getInstance().getArabicLanguage(), the fixed "ar" constant, and Image and Store use StringUtils.isEmpty. I'll switch TagName to that same accessor and helper. The other option is to keep reading the settings, but that would leave TagName as the one model whose meaning of Arabic can drift.

The edge cases stay the same: null and "" still give en, case is still ignored, and a null ar is still returned as is. I'm assuming StringUtils.isEmpty treats null and empty the way the old helper did, and that still needs a quick look. The comment needs to say "Arabic code" now, not "settings code". A test should check that "AR" gives ar, and that "en", null and "" give en.